Removing a premade control theme from its editor can delete the wrong theme. If two themes have names that differ only in case, or the theme has been renamed in the editor before removal, a different theme, or none at all, is removed. Removal should always delete exactly the theme being edited, so that users do not lose other themes unexpectedly.

In the remove handler, after the user confirms with the "are_you_sure_to_remove_the_theme" message, the code walks `settingsPremadeControlThemes`. It removes the first entry whose `getName()` equals `name`, ignoring case. `name` is probably the name captured when the editor opened. Matching by name is the cause of the bug. Another theme whose name matches case-insensitively can come first and get removed instead. And if the user has renamed the edited theme since the editor opened, its current name no longer matches, so another theme may be hit or nothing removed.

The editor already holds the `theme` object it is editing. So I compare by reference (`tmpTheme==theme`) instead of by name, and keep the iterator removal and the break. This only works if `theme` is the same instance stored in the list and not a copy. That still needs checking where the editor is created. The comment above the loop should now say it removes that object even if it was renamed. I also reword the save comment to say each theme is stored as a JSON object. A test should create two themes whose names differ only in case, rename one in the editor, remove it, and assert that only that instance is gone.